The duplicate filter keeps an in-memory set of recently seen item ids that is read while filtering a feed and written from background work, which saves new ids, reloads past a size limit, and clears history. Today it is thread-safe only while every access wraps itself in a manual lock on the set, so any path that forgets one can corrupt the set or throw. I want the set's thread safety to live in the set itself, so callers can no longer get it wrong. Filtering, saving, reloading and clearing must behave as they do now.

Today recentItemIds is a plain HashSet, and each caller guards it with synchronized (recentItemIds). The filter loop holds that lock while it walks the items from last to first, calling contains and removing matches. The background save adds ids one at a time under the lock, reads size() under the lock and compares it with 500 before calling loadRecentIds. The clear task calls clear() under the lock. This only works if every access remembers to lock, and loadRecentIds and any other access still need a look to confirm each one does. If loadRecentIds ever replaces the field with a new set, locking on the field also stops excluding anything.

I am wrapping the set once with Collections.synchronizedSet and dropping the scattered blocks, so that contains, add, size and clear each lock on their own. The other choice the code suggests is to keep the HashSet and add the missing blocks. That keeps the weak point: the next caller can forget one. One behaviour changes. The filter loop no longer holds a single lock across all its checks, so a save running at the same time can add ids partway through a pass. Each contains call is still atomic. An item missed in this pass is only a benign race, because the ids being added come from items that were already shown. The size check followed by loadRecentIds is not atomic either, but the old code also released the lock before reloading. Any code that iterates the set must still synchronize on it by hand, so loadRecentIds and any other iteration need that check.

A test should run filtering, saving and clearing from several threads against one instance. It should assert that no exception is thrown, that ids saved earlier are removed from later item lists, and that the count of duplicates found matches a run done on a single thread.